The transport card hint composable does not compile against the real Kotlin standard library and Jetpack Compose. Several of its imports point at project-local names such as base.Unit, lambdas.Lambda, runtime.Applier and textunit.TextUnitKt instead of the library types, and the box and column materializers are cast to a ComposableLambda type rather than a plain Kotlin function type. I want this file, and its sibling screens, to build against the actual Kotlin and Compose artifacts, while the hint still renders the same bold title and normal body text at 16 sp with matching alignment and spacing.

Right now the hint composable builds a Box and then a Column by hand. Each layout gets a materializer from its modifier. The code casts that materializer to ComposableLambda and invokes it with the skippable updater, the composer and a zero flags value. It then emits two Text calls whose sizes come from TextUnitKt.sp(16), with a Spacer after each. The imports behind all of this are Unit from base, Lambda from lambdas, Applier from runtime, TextUnitKt from textunit, and ComposableLambda from composable. None of these are the library types the Compose runtime and the Kotlin compiler produce and expect, so the file probably fails to resolve or to link once it is compiled against the real dependencies.

The fix is to point each of these at its real home. Unit becomes kotlin.Unit. Lambda becomes kotlin.jvm.internal.Lambda, which is probably what the nested lambda classes further down extend. Applier becomes androidx.compose.runtime.Applier. TextUnitKt becomes androidx.compose.ui.unit.TextUnitKt. For that last one the call also has to change. The Kotlin `Int.sp` extension property compiles to a static getter, so the JVM-visible method is getSp(int), not sp(int). Both the title size and the text size need that rename.

For the materializer casts I'll use kotlin.jvm.functions.Function3. What a materializer really is at runtime is a three-argument Kotlin function, and invoke(Object, Object, Object) on that interface is the call I need. I could keep a dedicated composable-lambda type and just import the right one, but that adds nothing here. I am writing the name fully qualified on purpose. The file still imports functions.Function3 for other signatures, so a bare Function3 in the cast would bind to that import instead. Once both casts are rewritten, the ComposableLambda import has no users, so I drop it.

I am not touching the other runtime imports: Composer, CompositionLocal, ScopeUpdateScope and Updater all stay as they are. Whether they also need repointing is a separate question that still needs a look. The raw cast and the boxed Integer flags argument behave the same after the change, and so do the group keys, the shared spacing value and TextAlign(3). The sibling screens need the same treatment. The card list screen repoints its Unit, Applier and composableLambda factory. The license screen repoints Intrinsics, invalidApplier, Density and LayoutDirection. The feedback composables repoint their materializer casts to kotlin.jvm.functions.Function3 as well. Keeping them consistent avoids mixing two Unit types across calls between files.

One edge case to keep in mind is setLayoutDirection. It is typed as Function2 returning Unit. After the change that Unit is kotlin.Unit, which has to match what ComposeUiNode.Companion.SetLayoutDirection declares, so the compiler will flag any mismatch. Another is the cast: if a materializer is ever not a Function3, the cast fails at runtime, but materializerOf always returns one.

For testing, the first check is that the module compiles against the real Compose and Kotlin artifacts. After that, a Compose UI test should render the hint and assert three things. Both strings appear, transportCardCheckInfo in bold and transportCardCheckInfoText in normal weight. Both are sized at 16 sp. Both carry the same text alignment. That pins down that the getSp change preserved the sizes and that the materializer invocation still lays out the box and the column.